Several fragments each have a private method called onFinish that does unrelated work. In the base fragment it triggers the lazy load, and in the group fragments it builds the tab strip. The shared, vague name makes these easy to confuse and reads like a lifecycle callback. Each should be named for what it does.

FindGroupFragment calls a private onFinish right after tabLayout.setupWithViewPager. The comment there says it must run afterwards because getTabAt needs the tabs that call creates. onFinish styles page 0's tab as selected and installs a listener. A comment inside that listener also mentions onFinish when explaining how position 1 hides the red dot. SortGroupFragment has its own private onFinish, which clears fragments, titles and gameIds and rebuilds the tabs, including on a no-net retry. BaseFragment's private onFinish is unrelated: it calls onLazyLoad at most once per created view, when the view exists and the fragment is visible. Because all three are private, nothing overrides anything, but the identical name suggests a shared hook, which is misleading.

I'll rename the two tab builders to setupTabs and the base method to loadIfVisible. I'll also update every call site and the comments that refer to the old name. Behaviour doesn't change, so there's no new logic to test. Compiling and checking the tab styling and lazy load by hand is enough. I'll search for any remaining onFinish references.